The pointer-input coroutine frames can only be built and resumed with the project's own `SuspendContinuation` type. A frame cannot take an ordinary Kotlin `Continuation` from kotlinx.coroutines as its completion, so these handlers don't plug into the real coroutine runtime. Their `invokeSuspend(Any?)` override, which takes a raw result, also clashes with Kotlin's own `invokeSuspend(Result)`.

I want `PlaneUpdateCoroutine` and its sibling coroutine classes to accept and return standard continuations and to be driven by the runtime. Their state machines and per-kind behaviour should stay unchanged.

Today `PlaneUpdateCoroutine` takes a `SuspendContinuation?` in both constructors, casts the second argument of `invoke` to `SuspendContinuation?`, and declares `create` as taking and returning `SuspendContinuation`. `SuspendContinuation` is a specific frame class that carries an owner `Coroutine` and a completion of an unclear type `v00`. Any completion handed in by kotlinx.coroutines is a plain `Continuation`, so the cast in `invoke` would fail and `create` could not chain frames. The state machine is an override named `invokeSuspend(result: Any?)`. Once the base class sits on Kotlin's continuation classes, that name collides with the real `invokeSuspend(Result<Any?>)`, which the base has to override itself in order to unwrap failures into the raw form the state machine reads.

I plan to widen every continuation parameter, cast and return type here to `Continuation` and rename the override to `resume`. The base can then implement `invokeSuspend(Result)` and delegate to `resume`, so the body of the state machine stays the same. I prefer this to keeping `SuspendContinuation` as the public currency. That class now becomes just one `ContinuationBase` subclass whose completion is a `Continuation`, and the lambda frames are not that class. `invoke` still calls `.invokeSuspend(unit)` on the fresh frame returned by `create`. I need to check that `RestrictedSuspendBlock` offers a raw-result `invokeSuspend` that forwards to `resume`, as `SuspendingLambda` does through an extension. If it does not, that call either fails to compile or, if an overload with a `Result` parameter accepts `Unit`, goes down the wrong path. `RetryCoroutine`, `LoadStateCoroutine` and other subclasses need the same treatment.

A test should start each kind with a real Kotlin continuation and confirm three things. The suspend marker comes back while a call is pending. Resuming reaches `resume` with the raw value. A failed resumption arrives as the failure value that `failure` produces.